Refreshing the Home screen is slow and can show figures that disagree with each other. Each refresh gathers the month's records once for the totals, but the income and expense helpers, and every per-category check that decides what Home shows, gather the same records again on their own. That means dozens of reads per refresh. If the data changes partway through, one part of the screen can reflect a different set of records than another. Home should read the month's records once per refresh, and every figure and visibility decision on it should come from that one read.

Today the two Home refresh routines, lambda30 and lambda108, each call month() into a local lista. They use it directly for the income and expense labels, then call saldo() for the balance. ganhos() and despesas() each call month() again, so if saldo() is built on them, as I expect, that alone is two more reads. After that come the thunks lambda109 through lambda148. Each one calls month() itself and checks whether a category total (Lit9, Lit10, Lit12, Lit13, Lit15 through Lit24, Lit26 through Lit28, Lit30 through Lit34) is greater than Lit0. They come in pairs, such as Lit9 with a category, Lit10 with a category, or Lit12 with a category, so they are probably the conditions that decide which rows or charts on Home appear. One refresh therefore gathers the month's records roughly forty times or more.

The cause is that the records are never passed down. The thunks take no arguments, and ganhos() and despesas() take none either, so each one fetches its own copy. month() probably filters the whole record store by the current month, so that repetition is where the time goes. Because each call runs separately, nothing guarantees that every call sees the same data.

One option is to add a parameter to every helper and thunk. The thunks are zero-argument lambdas, though, and their callers probably expect that shape, so changing all forty signatures and their call sites is invasive. Instead I'll add a static field on the class that holds the records read during the refresh. Both refresh routines assign lista to it right after calling month(), before anything else runs. ganhos(), despesas() and every thunk then read the field instead of calling month(). The refresh routines keep passing lista directly for their own two label totals, and that is equivalent. The comment on the field should say it holds the month's records on Home and is filled by the refresh.

There are edge cases. If ganhos(), despesas() or saldo() is reached from anywhere other than the two refresh routines, they now depend on the field already being set. Before any refresh it is null, and after the data changes it may be stale. I still need to search the project for other callers of ganhos, despesas and saldo, for example screens that add or delete an entry, and make sure each runs after a refresh or triggers one. The same goes for the thunks: I'm assuming they only run inside a refresh, after the assignment, and that needs a look. The field is static, so it outlives a single refresh; that's fine as long as every refresh overwrites it first. Everything appears to run on the UI thread, so concurrent refreshes are probably not a concern.

Nothing else should need to change. month() itself stays the same, as do the label-setting code and the Lit constants. The category totals are still computed by the same called procedures, just on the shared list.

A test should refresh Home with a known set of records and confirm that month() is called once per refresh. It should check that the income, expense and balance labels match what the previous code produced. It should check that each category's visibility condition gives the same result as before, including categories whose total is exactly zero, where the strict greater-than keeps them hidden. A second refresh after changing the records should show the new values everywhere, which shows the field is refreshed rather than left stale.